The background tint in BackgroundColorAction builds its darkened colour through `dw3.f`. That helper name tells a reader nothing. Elsewhere in the UI code, the same helper class is used for clipping modifiers (`dw3.n`) and making colours from ARGB longs (`dw3.e`), and those names are just as opaque. I want these colour and clip helpers called through names that say what they do, so the drawing code is easy to read and follow. Rendering must stay exactly the same.

Both branches of the switch in BackgroundColorAction take `colorState`. The first branch applies alpha 0.45 to it through `fa1.c` and the default branch applies 1.0. Each branch then scales the red, green and blue channels (`fa1.i`, `fa1.h`, `fa1.f`) by 0.45 and passes them to `dw3.f` with alpha 1.0 and a trailing 16. That result gets `alphaState` applied via `fa1.c` and is drawn with `Canvas2.drawRect`. The call `dw3.f(...)` gives no hint that it turns float channels into a packed colour. The same helper class also shows up across the UI code as `dw3.n` for clipping a modifier to a shape and `dw3.e` for turning a long ARGB value into a colour. Because the calls are spread across files, I'd rather route every caller through a descriptively named helper in ObjectUtils (`toArgb`, `clip`, `toColor`) than add local comments at each site.

This is only a rename, so the arguments must not change. The scale factor of 0.45, alpha 1.0 and the trailing 16 all stay as they are, and so does everything in the drawRect call after the colour. The trailing 16 is probably a default-parameter mask, so I must keep the parameter order and default handling identical. I still need to search the project for any remaining `dw3.f`, `dw3.n` and `dw3.e` callers so none are missed. A test should check that `toArgb` yields the same packed value as the old helper for a few channel inputs, including a full red of 1.0 scaled to 0.45.